The phone-binding prompt currently appears on an account's very first login on a device, stacked on top of the real-name form and interrupting new players. It should be shown only when an unbound account logs in again on a device that already knows it. The first login should go straight through, with only the real-name gate if one applies. The tests need to describe this new behaviour.

Today the phone-binding flow test registers "binder01", does an account login, and expects PhoneBindingAlertDialog right away. Other tests rely on the same early prompt. The account login test counts two gates, the binding prompt and real name, on a fresh login. The payment real-name gate helper clicks tv_binding_cancel before waiting for onChannelLoginResult. Under the new rule, a device's first login of an account skips the prompt. The later login of that still-unbound account shows it, which in the account login test happens during the auto-login. The check for "known on this device" presumably sits in the login handling that decides the gates. That needs a look, alongside these test updates.

For this test, I wait for the first login result and assert that no binding prompt is showing. Then I call host.user.logout(), wait for one onChannelLogoutResult, and call host.user.login(). Only after that do I expect the alert and walk through binding. I count results with SignIn.count and RESULT rather than host.received, because a result now arrives before binding starts. So after the wrong SMS code the count must still be 1. After the correct code it must reach exactly 2, meaning the login completes once binding succeeds, and the dialogs must be closed.